The input-handling code in the signing module passes bare numbers to Android APIs. It uses 33 for span flags, 1 for toast durations, and, in related classes, 0 for permission results. Readers have to remember or look up what each number means, and one spot needs a comment just to explain its magic value. I want these calls to use the named Android framework constants so the intent is obvious. Behaviour must not change. The same cleanup should apply consistently across the message handlers and the permission listener.

Right now InputMessageHandler calls setSpan on the SpannableString with the literal 33 in two branches. One branch is the insert-in-the-middle path, taken when selectionStart is within the input length. The other is the append-at-the-end path. In cases 3, 4 and 5 it shows toasts with duration 1. A comment above the first setSpan explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Needing that comment is the real smell: the number hides meaning the framework already names. Likewise, 1 is Toast.LENGTH_LONG.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_LONG directly and import android.text.Spanned. Once the constant speaks for itself, I cut the comment down to just "The span covers all four placeholder chars". I could define local constants in the class instead, but that only moves the magic number somewhere else and adds a name nobody outside would recognise. The framework constants are the standard choice. Both are compile-time constants with the same values as the literals, so the compiled behaviour is identical. I check each replacement against what the comments and API say, so I don't accidentally swap LENGTH_LONG for LENGTH_SHORT.

The same pattern exists elsewhere. DistinguishMessageHandler and DistinguishResultHandler pass 1 to Toast.makeText in several places. CameraPermissionListener compares checkSelfPermission against 0 and uses the string "android.permission.CAMERA". Those become PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA, and its explanatory comment can go too. Other files probably have similar literals and still need a look. There is no new logic to test. A build check plus the existing behaviour around span insertion (span.index = position / 4, spans over four chars) and toast display should keep passing unchanged.